When the new-car recommendation row in the navigation list is rebound with fresh data, the horizontal cards keep showing the list from the first bind. Only the refresh notification is sent, so new or changed recommendations never appear. Rebinding should display the current data. The card spacing should also follow the number of cards actually shown, so the last card gets its right-hand margin.

In the bind method, when the RecyclerView has no adapter yet, I create a NewCarRecommendAdapter, add the item decoration, set the adapter and call updateData with pkgNavigationDataArrayList. On every later bind the code only calls notifyDataSetChanged on the existing adapter. The adapter keeps whatever list it was given first, so the notify redraws stale content. The fix is to call adapter.updateData(pkgNavigationDataArrayList) before notifying in the else branch.

The decoration has a related problem. It is built once, inside the first-bind branch, and its last-item check compares the child position against pkgNavigationDataArrayList.size() - 1. That is probably the list captured on the first bind, which goes stale once later lists arrive. I would rather use state.getItemCount() - 1, which always reflects the adapter's current count, than recreate the decoration on each bind and risk stacking decorations. The first-item branch is checked first, so a single card still gets the first-card spacing. A test should rebind the holder with a list of a different length, then check that the adapter shows the new items and that the last card gets mStandardMargin on its right.